Date and time form fields store the picked wall-clock value as a UTC instant without any offset conversion, so 14:30 local is saved as 14:30Z. The stored value then claims to be a moment it is not, and every reader has to know to read it back in UTC. The picked date or date-time should be kept exactly as the user chose it, with no time zone attached.

Today the use case builds a LocalDateTime from the picked parts and calls toInstant(TimeZone.UTC). For date-only fields that gives midnight UTC. Otherwise it takes the current local hour and minute and stores them as if they were UTC. The round trip only works because TimePickedUseCase and the date and time picker fragments read the value back with toLocalDateTime(TimeZone.UTC). Anything that formats or sends the value in the device zone would shift it. I could convert with currentSystemDefault to get a true instant, but then a date-only value could land on a different day in another zone, and DST overlaps make some wall-clock times ambiguous. What the user picks is a wall-clock value, so I will store the LocalDateTime itself.

That means the stored value type must change, probably the inner value of DynamicFormValue.DateTime. Every reader must then drop its UTC conversion: TimePickedUseCase and both fragments. Formatting and serialization still need a look. The fallback to today's date in the system zone stays as it is. Impossible dates such as month 2, day 30 still throw, and seconds are still dropped. Tests should check three things. Picking 14:30 stores 14:30 whatever the system zone is. A date-only field stores midnight of the picked day. A later time pick keeps the already selected date.